The mall main pager fragment no longer builds against the reworked main and app-bar container fragments. Its calls for the current page and for the sliding helper use a form those classes no longer accept. It needs to compile again and keep its current behaviour. That behaviour covers the tab-bar visibility helper for site "7025", resuming the current page, the back policy, and the remove-as-group check. Until then the main mall screen cannot ship.

Right now this pager fragment reads `currentFragment` with property syntax in four places: `onResumeOption`, `processBackPolicy` (twice) and `isRemoveAsGroup`. It also fetches the sliding helper through `getMallMainFragment()?.getBaseSlidingHelper()`. The container fragment now exposes the helper as a Kotlin lazy `val` named `baseSlidingHelper` (formerly `recyclerHelper`). From Kotlin, that can only be read as a property, so the Java-style getter call fails. The current page is reached through a Kotlin function `getCurrentFragment()`; `MallMainFragment` overrides it and already calls `pagerFragment?.getCurrentFragment()`. Kotlin gives no property shorthand for a function declared in Kotlin, so `currentFragment` stops resolving.

One option is to add a `currentFragment` alias or a `getBaseSlidingHelper()` wrapper so the callers stay as they are. That would duplicate API just to keep old spellings, so I would rather update these call sites to the real members. Behaviour should not change. `processBackPolicy` still compares `backFragment` against the current page and pops `FragmentStackManager2` when they differ. It calls `getCurrentFragment()` twice, the same as the two property reads before. `baseSlidingHelper` is lazy, and reading it when `siteNo == "7025"` probably triggers its initialisation, which needs the containee set first. That should be checked, but the old getter most likely did the same. Tests should pin three things: the back policy pops only when the back fragment differs from the current page, resume forwards `onResumeFragment` to the current page, and `isRemoveAsGroup` delegates to `BackFragmentHelper`.